The member center base fragment doesn't build against the libraries and project classes it uses. Its EventBus, MaterialDialog and Glide calls go through short, unclear method names and a Glide class import that don't match those libraries' public APIs. Its cache reads use accessor names that differ from what the settings screen already calls, and the login event type it subscribes to sits under a different events class. I want the fragment to compile and keep its behaviour: font-size dialog, clear-cache dialog and cache wipe, per-site font-size persistence, and login-event handling.

Right now the fragment registers itself on the bus with EventBus.a().a(this), unregisters with EventBus.a().b(this), and posts the clear-cache event with EventBus.a().c(...). The two dialogs are built from chains of one-letter builder calls such as .a("正文字号"), .d(color), .c("确定"), .b(color) and a trailing .c(). Disk cache clearing goes through g_2.b(context).j(). The font size is read with CacheManager.getInstance(context).get(...) and written with getInstance(context).put(...). The offline download list is read with cache.getList(...). The login subscriber takes MemberCenterEvents.LoginInfoEvent. It is unclear what any of these short names are meant to resolve to. The settings fragment next to this one already calls CacheManager.get(context).getAsString(...) and the MaterialDialog builder's itemsCallbackSingleChoice, so this file is the odd one out and won't compile against the same classes.

The fix is to write each call against the API the code plainly intends. The comments and arguments make that readable. The register/unregister pair in onFirstUserVisible and onDestroy maps to EventBus.getDefault().register and unregister, and the post becomes post. The font dialog maps to title, items, widgetColor, itemsCallbackSingleChoice, positiveText, positiveColor and show. The clear-cache dialog maps to content, negativeText, negativeColor, positiveText, positiveColor, onPositive and show. The Glide call becomes Glide.get(context).clearDiskCache(), since the surrounding comment is about clearing cached data. For the cache I follow SettingFragment: CacheManager.get(context), getAsString for the font-size text, and getAsList for the offline list.

I prefer this over adding wrapper helpers or shims that keep the short names alive. Wrappers would hide the real library surface, differ from the sibling settings screen, and give the next reader the same puzzle. Matching the builder calls one for one also keeps the dialog arguments unchanged: the same R.array.preference_values, theme colour, fontIndex and Chinese labels.

The edge cases are mostly about not changing behaviour while renaming. Reading and writing must use the exact same key, "detailFontSize_siteID_" plus ReaderApplication.siteId, or a saved size won't be found again. The parse guard stays as it is: null, empty, or the text "null" falls back to the default, and any other non-numeric text still makes parseInt throw. The clear-cache subscriber still clears only when type is 1, and the null check on the offline list still stays in front of the loop. Registration still happens in onFirstUserVisible and unregistration in onDestroy. I'm leaving that pairing alone, though a fragment that is destroyed before it was ever visible is worth a look, since unregistering something never registered may be harmless or not depending on the EventBus version. Whether clearDiskCache is called on a thread Glide accepts also needs checking.

Beyond this file, the import has to move from MemberCenterEvents to MessageEvent. I need to confirm that LoginInfoEvent is nested there with a public value field, and that no other subscriber still expects the old class. CacheManager needs to expose get, getAsString, getAsList, put and remove as used here. The other screens using the same dialog and Glide chains are being brought in line in the same sweep.

A test should pin down the font-size round trip: save a value through saveFontSize, then confirm the read path in onFirstUserVisible parses it back for the same siteId. It should also check that a posted ClearCacheEvent with type 1 removes every path in the offline list. Finally, the fragment should receive a posted login event while registered and stop receiving events after onDestroy.